Two tests in ChatTest each open the new-group screen from the address book in the same way. Both tap the add button, pick up the NewGroupV3Activity that starts, and wait until its friend list shows two entries. These steps are copied into each test. Any change to how the screen is reached, or to what "ready" means, has to be made in both places, and the two copies can drift apart. I want one shared, clearly named way for tests to reach a new-group screen that is ready to use. The tests' behaviour and assertions should stay exactly as they are.

Right now aGroupMadeInTheAddressBookIsListedChatsAndIsRenamedInItsSettings and aFriendFoundThroughTheSearchFieldJoinsANewGroup both start the same way. Each builds an AddressBookActivity and clicks R.id.iv_book_add through AppTestSupport.click. Each then takes the NewGroupV3Activity that follows with AppTestSupport.next and gets the R.id.list ListView. Finally each waits until that list has two children. After that the two tests go their own ways: one clicks both rows and saves, the other reads the second row's name and types it into the search field. So the common part is "open the picker and wait until both friends are listed", and everything after the wait differs between the tests.

I'll move that common part into a private static helper, openNewGroup, next to the existing settings-opening helper. It takes the address book activity and returns the picker. The wait for two children has to go inside the helper. Both tests index into getChildAt(1) right away, so returning before the list is populated would make them flaky. Each test still looks up its own `friends` ListView after the call. That lookup is cheap, and it keeps the lambda in the helper self-contained. I considered having the helper return the ListView instead. I rejected that because the tests also need the activity itself for btn_save and tv_newgroup_search, so the activity is the right thing to return.

There is no production code to change and no new assertion is needed. The second test keeps its own later wait for a single child after filtering, and that wait stays outside the helper. What should stay pinned down is what both tests already check: after the helper returns, the list has exactly two rows that can be clicked or read.